The older shop editor misbehaves when a save includes new photos. Tapping save with a new logo and scene photo picked may hold up the screen until the photo store answers. After one photo fails to upload, a second save does not reliably keep the logo that already went through. Failure messages come from upload threads. I want the editor to stay responsive while photos upload. A retried save should keep the uploaded logo and store exactly the photos picked. The typed detail address should still be saved. These cases need tests on shop7, against a photo store the test controls.

Today the older editor, EditMerchantActivity, counts one upload for a non-empty logoPath and one for each local scene path. It starts a thread per upload and waits on a CountDownLatch before sending the merchant update. When the logo upload succeeds, logoPath is replaced by the upload name. The logo check only asks whether logoPath is empty, so a retried save after a failed scene upload treats that bare name as a file to read and upload again. The retry then probably fails or changes the logo. The upload threads also add to a plain ArrayList at the same time and call navigator.showToast off the main thread. On the activity side I mean to count and upload the logo only when isLocalPath(logoPath) holds, make results a synchronized list, and post toasts through showToastOnUiThread.

Tests are the harder part, because none of this shows up against a photo store that always answers at once and always succeeds. I want the test to own the photo store. A small HttpServer on 127.0.0.1 with an ephemeral port is enough. The app finds the store through the oss.endpoint system property, so photoStore points that property at the server. The @After method puts back the value read at class load and stops the server. That keeps later tests in the class on the usual store.

Both tests share a setup, shop7WithPhotos. The editor only saves with business hours present, so it first gives shop7 an available time through an UpdateMerchant call. It then logs in as shop7, opens the editor, and picks a new logo through EditImgByNewPageActivity and one scene photo through EditSceneImgActivity. A separate shop7 reader fetches the server's copy afterwards.

The first test holds every put on a latch for up to five seconds and records whether any put has been answered. After typing "3 楼 302" into the detail address and tapping save, it asserts that nothing has been answered yet. That pins that the tap returns while the uploads are still in flight, instead of waiting on them. Releasing the latch must still end in the toast 门店信息已保存, and the server must hold the typed detail address. This checks that freeing the screen does not drop the form's text.

The second test tells the photos apart by name. The logo's name is 13 digits of millis plus .jpg, and a scene photo's name is one digit longer. Only the logo gets a 200, scene puts get a 500, and logo names are collected in a synchronized list because the handler runs on server threads. The first save must end in the dialog 图片上传失败，请重试, with the last toast 上传实景图片失败，请稍后再试 and exactly one logo put. Then the endpoint goes back to the usual store and save is tapped again. The saved logo must equal the first uploaded name, and the scene photo list must hold exactly one entry.

Edge cases I want the activity to handle: a logo that was never changed, a logo already uploaded on a previous attempt, and counting for the latch that must match the threads actually started. Otherwise await never returns. The shop9 tests in this class should keep passing, and the class comment should now mention shop7 as well.